Picking a Bluetooth printer from the printer list can crash or misbehave when the screen closes after a successful connection. Refreshing the paired-device list can also leave the list out of sync with what it shows. Both should work reliably so users can pick a printer.

Once the printer socket connects, the code publishes it with `orderViewModel.currentPrinter.postValue(mbtSocket)` and then calls `findNavController().popBackStack()` right away. Using `postValue` rather than `setValue` suggests this block probably runs off the main thread. Navigation must run on the main thread, so that call is the likely crash. The socket should still be published from where it is, after `connect()` returns, so observers only ever get a connected socket. I only want the pop itself moved onto the main thread. Posting it through a `Handler` on `Looper.getMainLooper()` does that without changing the order of the socket publication. Since the pop now runs later, it is worth checking whether the fragment can be detached by then.

In the refresh path, `itemListPaired.clear()` empties the backing list but never tells `adapterPaired`. The list is only rebuilt afterwards from `bondedDevices`, and when there are no bonded devices it stays empty after the clear. Meanwhile the RecyclerView still believes the old items exist, which can cause inconsistency errors or stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. A test should cover refreshing with no bonded devices and selecting a printer that connects.